The ad engine's waterfall counter is a class named n_2 that sits in the androidx.work package. It also carries a static d() that returns WorkManager's logger. The name says nothing about what the class does, and its package wrongly suggests it belongs to WorkManager. The ad code should use a clearly named holder in its own ads package, and WorkManager's logging should stop going through an ad-related class.

Today n_2 has two jobs that have nothing to do with each other. First, it is the mutable holder the ad listeners share during waterfall retries, with a `kind` tag and a counter `b` that starts at 0. In TaskRunnable, the non-purchaser ad path builds one with `new n_2(2)` and sets `b` to 0. Second, its static d() simply forwards to workruntime.WorkLogger.d(), and the case 21 scheduling branch uses it to log "Scheduling work " plus the item id. I want to move the holder into app.ads.banner under a name that says what it is, and drop the logger shortcut. Keeping a forwarding d() on the new class would just carry the confusion along, so the scheduling branch should call workruntime.WorkLogger.d() directly.

Every user of the type has to be updated together, because the old class will no longer exist. That means MainActivity and the banner, native, app-open, navigation-open, launch and collapsible listeners as well as TaskRunnable. Behaviour should stay exactly the same: the same `kind` value, `b` reset to 0, and the same log tag and message. A build plus a quick check that a banner still loads and that scheduled work still logs should be enough.